In ServerPlayerBridge, evaluateInt, evaluateFloat and evaluateString each check that a LivingEntity is a ServerPlayer and then cast it anyway. The cast is redundant and makes the compiler warn. Clean it up so the code reads clearly without changing how the functions behave.

Each of the three evaluate functions in ServerPlayerBridge takes a LivingEntity. It checks `living is ServerPlayer` and, inside that branch, assigns `living as ServerPlayer` to a local `entity` before building the expression with HitContext(entity). The function parameter `living` is a stable value, so Kotlin's smart cast already narrows it to ServerPlayer inside the branch. The explicit cast adds nothing and the compiler flags it as unnecessary.

I'll drop only the cast and keep the typed local `entity`, so the calls to buildExpressionWithDefaults stay exactly as they are. I could inline `living` everywhere instead, but that touches more lines for no gain. Behaviour should not change: the non-ServerPlayer branch is untouched, and the smart cast yields the same reference. The same kind of redundant-cast cleanup goes on in other files. No new test is needed beyond confirming that the code compiles cleanly and that existing evaluation results are unchanged.